Turning off "start at logon" in the energy monitor does nothing. The app still launches at every Windows logon after the user disables it. Disabling should remove the startup shortcut that enabling created, so the setting works both ways. The same behaviour appears in both connector windows.

In auto_start_cmd, the enable branch calls DataFunctions.createLnk with the Startup folder, the name "EnergyMonitor.exe" and the target in D:\EnergyMonitor. The disable branch builds a File for Startup\EnergyMonitor.exe, checks exists(), and deletes it only if it exists. The comment says the two names must match, so the branch was written on the assumption that createLnk keeps the name as given. It doesn't: the shortcut it writes ends in ".lnk". So exists() is false on disable, nothing gets deleted, and the shortcut stays. I'll still check createLnk to confirm it appends the suffix rather than having the caller supply it.

The smallest fix is to delete "EnergyMonitor.exe.lnk" and correct the comment to say this. I could change the name passed to createLnk instead, but that would probably yield a double suffix and break shortcuts already on users' machines. S7connectorEnergy has the same disable branch and needs the same fix. A test should enable and then disable, and assert that the .lnk file is gone from the Startup folder.